The font helper class and a few neighbouring classes are cluttered with casts that do nothing: int literals wrapped in (int), int array elements cast to int, and byte array elements cast to byte. They make the station-bit and font-type logic harder to read, and they trigger redundant-cast warnings that hide real ones. I want these no-op casts gone so the code reads plainly and the warnings stop. Behaviour must not change at all: the same font indexes, station bits, character sets and response bytes should come out as before.

The helper does a lot of bit and index juggling. It tests each entry of m_iaFontStation against the station bits 0x01, 0x02, 0x04 and 0x08. It maps those bits to station indexes 2, 0, 1 and 3. It translates font types such as 0x01 to 0x03, 0x40, 0x41, 0x80 and 0x81 into column indexes of a 5 by 7 struct table, and back again. It also builds merged character-set lists from several int arrays. Almost every literal in this code is written as (int)0x.., and several array reads are cast to int as well. None of these casts changes a value. A hex literal like 0x80 is already an int of value 128, not a byte, so there is no sign issue to guard against.

The problem is readability and noise, not correctness. The casts make conditions like the four-way station check run long and wrap awkwardly. The compiler and IDE flag every one of them as redundant, which buries warnings that matter. The same pattern shows up elsewhere. ScanningControl casts the result of abyResponse[iCount] & 0x0f to int, but that expression is already int. ResponseManager casts abyData[iCount] to byte when storing it into a byte array.

I am going to strip the casts in place and leave everything else alone. I could instead pull the station bits and font types out into named constants. That would be a bigger refactor with its own risk of mislabelling a mapping, since the bit-to-index order (0x01 to 2, 0x02 to 0, 0x04 to 1, 0x08 to 3) is not monotonic. Suppressing the warnings would hide the noise without making the code easier to read. A purely mechanical removal keeps the change easy to review line for line.

The one place that needs care is where a cast on an array element is removed, not a cast on a literal. That covers the reads from m_iaExtendedPlankPage, m_iaDeviceOriginalCharacterSet, iaExtendPage and m_iaExtendedCharSet. m_iaExtendedPlankPage is replaced by a freshly built int[], so it is an int array and its casts are plainly redundant. For the others, I still need to confirm the declared types. They are probably int[], but if any were long[] the cast would be a narrowing conversion. Dropping it would then fail to compile on the switch and on the assignments into returnobj. It would not silently change behaviour, so the compiler backs me up here. Likewise, abyData in ResponseManager should be a byte array, so storing an element into m_abyResponseData needs no cast.

Other files in the project probably carry the same redundant casts. I will sweep those in the same pass so the warning count actually drops, and I will apply the same rule there. Casts on literals can simply go. Casts on variables go only after the source type is checked to be the same or narrower and non-long.

A test should confirm the behaviour stays unchanged. convertFontTypeToFontIndex and its reverse should still map each of the seven font types to the same index. The station-index-to-bit conversion should still return 0x02, 0x04, 0x01 and 0x08 for indexes 0 to 3, and 0 otherwise. A station value with no low bits set, or a negative one, should still be marked unavailable. The merged character-set list should keep the same order and values. ScanningControl's decimal parsing of the free-memory response and ResponseManager's single-byte response should also produce identical results.